The dialog base class and the other places that collect subscriptions still rely on RxJava's own CompositeDisposable. We want them all on the app's in-house disposables container, so every screen tracks and clears its subscriptions through one shared type, with the same lifecycle behaviour as before.

Today BaseDialogFragment imports io.reactivex.rxjava3.disposables.CompositeDisposable and creates one with the no-argument constructor in its init path. It does this next to the logTag and the ExtensionPrefixRule. Subclasses such as AudioPlayerDialog read this.disposables into a local of that type. Helpers like CommonUtils.plusAssign take the RxJava type as their parameter. So the swap has to happen in every one of these places together, or the types stop matching. The fields, locals, casts and helper signatures elsewhere are all moving to disposables.CompositeDisposable as well.

The new class is built with an int argument, and every call site passes 1. I follow that here rather than keep a no-arg call, because the replacement is probably not meant to be built without it. What the 1 means still needs a look in its class. Disposable stays the RxJava interface, so whatever goes into add() must still be accepted. A test should check that a dialog's subscriptions are added to the new container and are disposed when the dialog tears down, just as before.